On the material list screen, one fling to the bottom of the list makes the app fetch more than one next page. The scroll callback fires several times while the last row is visible, and each time the page number moves forward and another request goes out. Pages get skipped or doubled, and the server gets extra calls. A second problem: after running a keyword search, picking an area with no time periods makes the area list load more than once. Reaching the bottom should ask for exactly one next page, and picking an area should load areas once.

Right now the `onScroll` listener checks only that the last row is visible on a non-empty list (`firstVisibleItem + visibleItemCount == totalItemCount && totalItemCount > 0`). Android calls `onScroll` many times during a fling. The comment says each call advances `mPage` before it decides whether to request, so two callbacks in a row can push the page forward twice before the first response comes back. Nothing tells the listener that a page is already loading. A test should pin down the visible symptom: the list loads page 1, I call the scroll listener twice at the bottom, and the `startNo` values sent to `phone_SjmaterialListZ` should be exactly 1 then 2.

I plan to add a boolean field that is true while a list request is in flight, and to make the bottom-of-list condition also require that it is false. This skips the whole block, so `mPage` does not advance either. I could debounce by time, or remember the last page requested. But the network callbacks are the real signal that a load is finished, so a flag tied to them is simpler and does not depend on timing. The flag must be set just before the `phone_SjmaterialListZ` post and cleared in its `onAfter`, which the existing comment says runs after either success or error. That way a failed request cannot leave paging stuck.

The search request to `phone_SjmaterialListSou` also fills this list, so it needs the same guard. Its callback has no `onAfter` override, only `onSuccess` and `onError`. I will clear the flag in both, next to the existing dialog dismissal. An error must also clear it, or scrolling would stop loading pages.

The second symptom shows up in the area selection handler. When the first area is taken by default, it sets `sjTypes` to "0" and calls `requestDataTime()`, but it leaves `isSearch` as it was after a search. `requestDataTime` probably branches on `isSearch`, and when the area has no periods it probably leads back to another area fetch. I still need to check that path. Resetting `isSearch` to false before calling `requestDataTime()` should end it. A test should run a search, open the city picker with an empty times response, and check that `phone_AreasList` is requested only once.